The product page scraped from the WebView arrives through the ValueCallback as a quoted, JSON-escaped string, but the callback unescapes it as HTML. So escape sequences such as backslash-quoted characters and \uXXXX codes stay in the text handed to Jsoup, and product details parse incorrectly. The page should reach the parser as the real HTML.

ProductPageCallback receives the result of evaluateJavascript as `value`. When it is non-null, it runs it through `HtmlEscaping.UNESCAPER` into a StringWriter, starting at double the input length, and then parses the result with Jsoup. When it is null, it sends no message at all. The mismatch is that a WebView script result is JSON-encoded: it comes wrapped in quotes, with backslash escapes and \uXXXX sequences. HTML-entity unescaping does not touch those, so the cleaned string is still in escaped form. Using Apache Commons Text's `StringEscapeUtils.UNESCAPE_JSON` matches the real encoding. I also drop the now-unused `HtmlEscaping` import.

Some things need checking. UNESCAPE_JSON probably leaves the surrounding quote characters alone, so I should confirm that Jsoup tolerates them or that they are stripped elsewhere. The commons-text dependency has to be in the build. The surrogate-pair comment should still hold for the new translator. A test should feed a quoted, backslash- and \u-escaped sample and check that the parsed document holds the decoded text.